In the product editing screen, method names do not match what the methods do. The method that loads the product detail is called disableMenuKey, and the brand picker is called showPopupAdDialog. These misleading names make the code hard to follow and easy to misuse. The names should describe the actual behaviour, and the behaviour should stay exactly as it is.

In EditProductActivity, disableMenuKey shows the loading tips state, builds a token map and runs a task that requests the product detail for productId. Both the setup path and onNetViewClick, the retry from the tips view, call it. showPopupAdDialog is what a click on brandView calls. It checks that a nav is chosen first, because brands are fetched per nav id, and otherwise prompts with please_select_ownto_nav. Neither name says any of this. The same two misleading names are reused in several other activities for unrelated work, so the names only make sense when read against each method's body.

I rename them to loadProductDetail and selectBrand and update every call site: the setup path, onNetViewClick and the brandView branch. The bodies do not change. Both methods are private, so nothing outside this class should depend on them, but I'll search the project to confirm. The sibling activities get the same treatment, each with a name that fits its own method. There is no behaviour to test beyond a build and a quick check that retry and brand selection still work.